In the order screen, the "In Progress" and "Completed" status buttons save each other's status codes. Completing an order records it as in progress, and starting work records it as completed. Filters such as hide-completed, and other screens, then disagree about an order's real state. Each button should store its own status.

The status segment is driven by two parallel arrays in ViewOrder. STATUS_BUTTONS lists btnPlan, btnActive, btnProgress, bntStop and bntCompleted. STATUS_VALUES pairs them by index with "5", "1", "2", "3", "6". So btnProgress writes "2" and bntCompleted writes "6". The rest of the app probably reads "2" as completed and "6" as in progress, going by the tests that come with this. The value-set flow in the user screen leaves an order at "6" while work is in progress, and the hide-completed fixture marks a finished order "2". So this screen is the odd one out.

The smallest fix is to swap those two entries in STATUS_VALUES. Both arrays are matched by position, so the order has to stay lined up with STATUS_BUTTONS. I keep the table rather than add special cases in the click handler. If the screen also uses the same arrays to pick which button shows for an order it loads, that should come out right too, though I still need to check that. Plan, Active and Stop keep their codes.

Tests should pin that finishing an order through the screen saves Status "2". Fixtures that assumed the old meaning need updating.